Several account actions in the user helper fail badly. Tapping "chat on QQ" without QQ installed, or confirming the WeChat jump without WeChat installed, crashes the app. Login, a few other account requests and the follow list go silent when the network fails. Callers never hear back, so spinners and waiting screens hang. The unread-count request crashes on a reply that has no data or cannot be parsed.

Every action should come back to its caller. A missing app should simply do nothing, and a network or parse failure should reach the caller as success "0" with a message.

`jionQQ` builds an ACTION_VIEW intent for the mqqwpa scheme and calls `context.startActivity` with nothing around it. Its own doc comment admits that this throws when no app handles the scheme. The WeChat branch in the copy dialog does the same with an explicit `com.tencent.mm` component, and its comment says the launch fails with an exception if WeChat is missing. Both are reachable by an ordinary user on a phone without those apps, so this is a crash from a normal tap.

For these two launches I can catch `ActivityNotFoundException` around `startActivity` or ask the PackageManager whether anything resolves first. Catching is simpler, and on newer Android versions a resolve check can also fail because of package visibility rules. In the WeChat case the text is already on the clipboard before the launch, so swallowing the exception leaves the user with the copied text and no crash. I'll update both doc comments to say nothing happens when the app is missing.

The network side is the bigger problem. `Login`'s `onFailure` is empty, and its comment says plainly that the callback is never called on network failure. Two other `HttpHelper`-based methods further down do the same. One has an empty `onFailure`. The other only logs with `YLog.d` and carries a comment saying the callback is not invoked. `guanzhuList` uses raw OkHttp, and its `onFailure(Call, IOException)` is empty too. Any screen that shows progress while it waits on these never learns the request died. I'll make each failure path build a result with `msg` set to the failure message and `success` set to "0", then pass it to the callback. Callers already branch on `success.equals("1")`, so "0" falls into their existing error path. Callers that touch `data` without checking `success` first still need a look, because `data` will be null on these results. In `guanzhuList` I'll build a `YGZBean` rather than a plain `YResultBean`, so any caller that casts to the success type keeps working. That callback still runs on an OkHttp background thread, so the doc comment about posting UI work to the main thread stays true for the failure path as well.

The unread-notice request parses the body with Gson and then reads `msg.data.notice` directly, which throws whenever the server returns an error without data. The callback is then skipped. Gson can also throw a RuntimeException on a malformed body, and it can return null on an empty one. I'll wrap the parse and fall back to a result with `success` "0" and `response.message()` as its message. I'll only update `notice` when `data` is present, so a failed poll keeps the last known count instead of wiping it. Then the callback is always called.

On edge cases: the failure results leave `code` unset, unlike `Login`'s success path, where callers get msg, success and code. For guanzhuList I use `e.toString()` as the message, which is raw but better than nothing. Some of the other files touched alongside this one also fix related robustness problems, such as timers and a background Toast in the code screens. This file only needs to guarantee the callback fires.

Tests should pin down several things. A network failure in `Login` and `guanzhuList` must reach the callback with success "0" and a non-null message. The unread request, given an error reply without data or with a non-JSON body, must still call back, and `notice` must keep its previous value. Calling `jionQQ`, or confirming the WeChat option, with neither app installed under Robolectric must not throw.